Debug logging across the app goes through a helper whose name, a_2.a in package b.c.a.a, says nothing about what it does. It is also easy to confuse with the presenter base class, which is also called a_2. Calls to it, such as the SMS countdown's "times:" log in this login presenter, should read plainly as logging.

Right now the countdown Consumer in this presenter logs each tick with a fully qualified call, b.c.a.a.a_2.a("times:" + aLong), and then updates the SMS button text through getV().setGetSmsCodeString. The package qualifier is probably there because the presenter itself extends a different a_2, so the simple name would collide. That collision is exactly why the helper reads so badly. I'm giving the logging helper a descriptive class and method name, Logger.log, in the same package. Importing it then needs no qualifier, and the call explains itself. Wrapping the old helper would leave both names alive, so I'd rather rename outright.

The same call appears in the QQ, WX and pay-password presenters, in MainActivity, in MediaPickerAdapter, and in the image gallery and compression code. All of these sites need the import and the new call. Alongside this, the view type c_2 becomes BaseView. The message strings must stay identical, so log output does not change. Behaviour should not change either, so a compile of every caller, plus a check that the countdown still updates the button text, covers it.